The helper that reports the active network type is named as if it returned a device key, so `SystemInfo.getDeviceKey` is misleading at every call site that fills "netWorkType", "networkType" or "network_type" fields. The JSON string parsing helper `JsonUtil.fromJson2` carries an unclear "2" suffix. Readers keep mistaking what these calls return. Both helpers should have names that say what they do. Callers and the values they send must stay the same, and every call site across the project should move to the clearer names.

Today ConfigMgr builds its equipment JSON by putting "netWorkType" from `SystemInfo.getDeviceKey(context)`. That method simply returns `NetworkUtil.getActiveNetworkType(context)`, so the value is right and only the name is wrong. A reader who sees it next to `getDeviceId`-style code would think a device identifier ends up in a network field. ConfigMgr also parses stored config strings and the raw local config through `JsonUtil.fromJson2`. That method is a plain `new Gson().fromJson(json, clazz)`, and JsonUtil already has another overload that takes a JSON object and class. The suffix adds nothing, because the String parameter already tells the two apart.

I am renaming rather than adding well-named wrappers and keeping the old names. Aliases would leave two names for the same thing, and the confusion would come back. Since both helpers are public statics, every caller has to move in the same change. That means EquipmentInfoBean, FlowBundle, FlowGame, NativeEventProcessor, PluginMgr, RequestReportMgr and ErrorLogPoster for the network type, and Channel, BridgeModule and RootView plus the three ConfigMgr sites for JSON parsing. Overload resolution on `fromJson(String, Class)` versus the existing object-taking overload should pick the String version, because the arguments are Strings. The unchecked `LinkedTreeMap` uses stay as they are.

Behaviour should not change. The JSON keys and the ConfigMgr null-map fallback stay the same, and so does the empty-string check before parsing. A test should pin down that the equipment JSON's "netWorkType" equals `NetworkUtil.getActiveNetworkType`. It should also check that parsing a stored modocfg string yields the same map as before. The project compiling with no remaining `getDeviceKey` or `fromJson2` references is the main check.